On the nickname and avatar screen, three things go wrong. First, selecting part of the nickname and deleting it leaves the last character of the selection behind, so deleting a selection takes several presses. Second, when the phone-account or WeChat-account request fails, nothing happens on screen, and the user has no idea the network call failed. Third, coming back to the screen can overwrite a picture the user has just picked with the stored WeChat icon. Deleting should remove exactly what was selected, failures should show the usual network-error message, and a picked avatar should stay.

The nickname InputFilter measures the GB18030 byte length of dest and source. If the total would exceed 20, it blanks source. Otherwise, when source is empty and a range of at least one character is being replaced, it returns dest.subSequence(dstart, dend - 1). That keeps everything in the range except its last character, so a multi-character selection shrinks by only one character per delete. Returning an empty source instead lets the whole range go. Single-character deletes behave the same either way, because that subSequence is already empty for them. The over-20 branch stays as it is, and the comment on the empty-source branch needs updating so it no longer describes the one-at-a-time behaviour.

Both Volley error listeners, for TAG_PHONE_ACCOUNT and TAG_WECHAT_ACCOUNT, have empty bodies, so failures are silent. I'll show a short Toast with R.string.web_error_notify, the same message the login screen uses for its failures.

The refresh block that sets the nickname hint also calls displayWeChatHead with the stored "icon" every time. A successful load fills headCropIcon, so it clobbers any picture the user has picked. Guarding the call with headCropIcon == null keeps a picked picture and still loads the stored icon when there is none. The empty-URL case still fails with no visible effect.

Tests should pin down that deleting a selected range clears all of it and that the byte limit still rejects overlong input. They should check that a failed account request produces the web_error_notify toast, which ShadowToast can check. They should also confirm that a picked head survives the refresh.